The score list screen still sends ad clicks through the old AdStats helpers. The sibling score screen is moving off its own old ad helpers onto a shared click reporter and link router. This screen should follow, so that ad clicks are reported the same way everywhere and the ad's URL opens through the app's usual link handling.

Right now, tapping the ad on MyProfScoreActivity calls AdStats.reportClick with the advertise id and the value 3, then AdStats.open with the whole AdInfo. This happens only while adPending is true and adInfo is non-null, so a tap after showList has run is ignored. MyProfScoreActivity3 is being switched to AdClickReporter.reportAdClick(ad, 3, false) plus YksLinkRouter.handleHttpLink(ad.getOpenUrl()). I want this screen on the same two calls, so both score screens report and route clicks identically and AdStats loses one more caller. I'll keep the adPending and null guard exactly as it is. I'll pass the AdInfo, not just its id, because the reporter takes the object. I'll keep 3 as the position value, the same one the other screen uses.

What's less clear is what AdStats.open did beyond following the URL. It may have handled non-http targets or a null open URL, so I still need to check that handleHttpLink copes with those. I'll remove the AdStats import. A test should check that a click while the ad is pending produces one report with value 3 and routes the ad's open URL. It should also check that a click after showList does neither.